The API service interface has drifted: the same backend endpoint is reachable through several differently named methods, and screens call whichever alias their author happened to choose. Balance and coupons, version checks, certification lookups, capital flow, uploads and similar calls all have this problem. That makes it hard to see which screens share a request and easy to add yet another duplicate. Each endpoint should have exactly one method, named after the server endpoint it hits, and every screen (including the "me" page) should use it. Request payloads and results must stay exactly as they are.

In this fragment the "me" page makes five service calls. It loads the recent capital flow with `getCapitalFlowList`, checks certification with `getCertifiedInfo`, checks for a new version with `getLatestVersion` (sending the encrypted version number and channel), loads balance and coupons with `getUserBalance`, and uploads the avatar parts with `uploadFile`. Other screens reach what are probably the same endpoints under other names. The sibling fragment checks for updates with `getUpdateInfo`, and the balance loader uses both `getUserBalance` and `getUnusedCoupons` to get a `UserBalanceBean`. So the interface probably carries duplicate declarations for one URL, and the names say nothing about which endpoint is hit.

I am settling on one method per endpoint, named after the server path: `getCapitalFlow`, `findAuthMember`, `getVersionInfo`, `getUnusedCoupon` and `uploadImage`. Here that means only switching call sites to those names. I am not keeping the app-friendly names as thin aliases because keeping them preserves the duplication this work is meant to remove. Every call keeps its argument (the encrypted JSON string, or the multipart list) and its generic type in `compose`: `MyCapitalFlowBean`, `CertifiedInfoBean`, `UpdateEntity`, `UserBalanceBean` and `String`. That means the subscribers and the `addDisposable` wrapping stay as they are.

Before I merge, the interface itself needs a look. I need to confirm each kept declaration has the same path, HTTP method and parameter annotations as the ones being folded into it. This matters most for the version check and the balance/coupon pair, where two old names collapse into one. It also matters for `uploadImage`, whose multipart handling must match what `uploadFile` did. Every other caller has to move at the same time, or the build breaks. A test should pin down, per renamed method, the request URL and body the call produces, so nothing is silently routed elsewhere.